When no card-reader device is plugged in, the device-info lookup and the connect routine fail and then call themselves again, so the app keeps retrying without pause, with a risk of stack overflow and no feedback. Users should instead see a "请插入设备" (please insert device) prompt. Separately, the 9F02 and 9F03 amount fields in the EMV TLV data must be left-padded with zeros to 12 digits without gaining an extra zero when the value already has 12 or more.

Right now the catch block around the device-info call re-invokes getDeviceinfo(), and the catch in the connect path prints the stack trace and re-invokes connectDevice(). With the reader absent, every attempt throws again. That gives unbounded recursion with no delay and no message, and the user never learns why nothing happens. The fix is to stop retrying from inside the catch and to send uiHandler.getTextMessage("请插入设备") through uiHandler, the same way the success path already sends "设备连接成功". I am not adding a bounded retry or a delayed re-attempt. Reconnecting should probably follow from the user plugging the device in and triggering the flow again, and I still need to check that some caller or listener actually restarts it.

In the EMV builder, tag9F02 and tag9F03 are padded with a do-while loop. It always prepends at least one '0', so an amount string that is already 12 digits becomes 13 and the TLV value is malformed. Switching to a while loop that checks length < 12 before prepending fixes this. A test should check three cases: a short amount pads to exactly 12 characters, an exactly-12-digit amount stays unchanged, and an empty string becomes twelve zeros. For the device paths, a test should confirm that a thrown exception produces a single prompt message and no second call.